The string helper class in app.util3 is named StringUtil2. The name is unclear, and callers across the codebase import it for masking log output and parsing. We want one consistently named StringUtil so that imports and call sites read plainly and new code does not keep spreading the odd name.

Right now DeviceAccountInfoModel imports app.util3.StringUtil2. Its toString runs key through maskSensitive and value through maskLongText, and a Javadoc line names StringUtil2 as the helper. The same class is used in many places: TokenAspect, WaitingRoomHelperImpl, ConfMgrObserver, ChatLoginLogic, LoginResultCache, DepartmentInfoImpl and probably more. There the calls are maskSensitive, maskGeneric, maskLongText, parseIntOrDefaultHex and isBlankOrNull. The need is purely about naming, so I am only changing references to StringUtil. I am not adding a forwarding alias, because keeping two names would leave the ambiguity in place.

Every import and qualified call has to move at the same time, or the build breaks. That includes comments that name the class, such as this Javadoc and the one in LoginResultCache. I still need to check that no other StringUtil already exists in app.util3 and that the helper class itself is renamed with its method signatures unchanged. A test should pin down that toString still masks key and value exactly as before.